The job 11 test checks that a new push token subscribes the app to the "global" topic by calling `getTopics()` on `FirebaseMessaging`. That accessor should not be part of the messaging class's surface, because the real Firebase API has no such method. The test still has to prove that a refreshed token leads to a "global" subscription, without depending on that method.

Today `job11_pushMessageIsToastedAndNotifiedAndNewTokenSubscribesToGlobal` starts `MyFirebaseMessagingService` with a `MESSAGING_EVENT` intent carrying a token and idles the main looper. It then asserts that `FirebaseMessaging.getInstance().getTopics()` contains "global". That public accessor probably exists only so tests can see subscriptions. I want the class's public surface to match the real library's, so the test should stop reaching for it. One option is to keep the accessor and mark it test-only, but that keeps a method production code could start calling. Another is to observe the subscription through some other side effect, but nothing else clearly records it.

So I read the instance's private `topics` field by reflection, make it accessible, cast it to `Set<?>`, and check for "global". I still need to confirm that the field is named exactly `topics` and holds a set. If the name drifts, `getDeclaredField` throws a checked `NoSuchFieldException`, so the test method now declares `throws Exception`, which lets that exception propagate and fail the test. The file needs imports for `java.lang.reflect.Field` and `java.util.Set`. The assertion still pins the same behaviour: after the token-refresh command runs and the looper is idle, "global" is among the subscribed topics. The rest of the job, including the notification-manager check, stays as it is.